Across the app's sources, the ConsentConfig import sits at the very top of the import list, ahead of the android imports and separate from the other com.lorsatix.mplus.knuh imports. This breaks the project's usual import grouping and ordering. It should sit alphabetically with its sibling project imports so the files read consistently and produce less churn on reformatting.

Right now this adapter file imports com.lorsatix.mplus.knuh.util.ConsentConfig on the first import line, ahead of android.content.Context. The other project classes, such as CallBack, SoapParser, ConsentFormListVO, PatientInfoVO and Util, sit together in their own block further down. The placement looks like the import was pasted in wholesale rather than organized. It has no effect on compilation or behavior. It only makes the import block inconsistent and guarantees noise the next time someone runs an IDE "optimize imports".

The fix is simply to move the ConsentConfig line into the project block, alphabetically between the model imports and util.Util. I'm not touching anything else in this file. The same misplacement shows up across many files, including fragments, customView dialogs, consent classes and activity events. In one consent class a BuildConfig import is also stranded at the top and needs moving into the project block, so I'll sweep all of them together. No test is needed beyond the build still compiling, since the set of imports is unchanged.